The profile screen's observer loads the user's avatar through image-loading types and members with unclear names. It writes straight into the builder's internal fields and calls one-letter methods. Nobody can tell what the code does, and any update to the image library can break it. I want the avatar loading expressed through Glide's public API. The behaviour must stay the same: the built URL or the raw source is shown, with the same placeholder and error drawables, and the same fallback icon when something throws.

Today, in both branches of the image logic, the observer gets a builder of type d.g.a.h by calling d.g.a.b.e(context).l(). It then assigns the image model to a field J and sets a boolean field M to true. Next it chains j(R.drawable.ic_user_filled) and f(R.drawable.navigation_user_icon), and finally calls w(imageView). In the first branch the model is the URL from AppUtils.companion.buildImageUrl(0, 0, source). In the second it is source directly. In the catch block, d.g.a.b.e(context5).n(R.drawable.navigation_user_icon) gives a builder typed over Drawable, and w(imageView2) is called on it. The names are unclear, but the shape matches Glide's request flow closely. I read it as with(context).asDrawable(), then setting the model, then placeholder, then error, then into.

The real problem is the pair of raw field writes. Setting J and flipping M by hand copies what load() does inside the library. Public code should not touch that internal state, and it is the part most likely to break. So I call load() on the builder instead of writing fields. load() returns a builder, and I assign that result back to the builder variable rather than dropping it. After that, placeholder(ic_user_filled) and error(navigation_user_icon) keep the drawables in the same roles the j/f chain appears to give them, and into(imageView) replaces w. In the catch path, Glide.with(context5).load(R.drawable.navigation_user_icon) replaces n, typed as RequestBuilder<Drawable>.

I keep the existing structure: the requestBuilder variable is declared before the if/else and is used after it. I also keep the casts around the placeholder/error chain, using the raw RequestBuilder type. Adding full generics everywhere would be tidier, but the goal here is only to move onto the public API, not to restructure the method. The Intrinsics.checkNotNull calls on the contexts and the image views stay where they are.

Edge cases: source can probably be null when the user has neither an image nor an avatar. Passing null to load() should make Glide show the error drawable, and that is probably what the field write did before, but I should confirm it. If anything in the try block throws, the catch still loads navigation_user_icon. The project also needs Glide available under its public package, and other files that use the same unclear names probably need the same treatment. That still needs a look.

A test should cover three cases. With an image present, the view receives the URL built by buildImageUrl. With only an avatar, it receives source unchanged. In both cases ic_user_filled is the placeholder and navigation_user_icon is the error drawable. Separately, a failure inside the try block should end with navigation_user_icon loaded into profileImage.